In MiniGrid, the field that holds the PuzzleLoader is called `geometry`. That name is misleading because the class also uses a separate `Geometry` type, for example `Geometry.getGeometry()`, to pick how cells are decoded. Someone reading `this.geometry.feed(bytes)` next to `switch (Geometry.getGeometry())` can easily think both refer to the same thing. The field should have a name that says it is the puzzle loader. That makes the constructor and the drawing code easier to follow and safer to change. Behaviour must stay exactly the same.

MiniGrid keeps a private final PuzzleLoader in a field named `geometry`. The constructor creates the loader and calls `open(rows, cols, idx)`. If that succeeds, it marks the grid loaded and calls `parse()` and `buildColors()`. It then switches on `Geometry.getGeometry()` and feeds 3-byte records through the loader, taking the top five bits of the first byte of each record as the cell value. At the end it calls `close()`. Later, the drawing code reads `getColors()` from the same field, and the cookie rendering path passes it to `Cell.companion.loadPalette`. In every use the object is a loader, not a geometry. The name clashes with the static `Geometry` type used in the very same switch.

The fix is a rename only, from `geometry` to `loader`, applied to the declaration and every reference. I considered changing the switch to use some geometry value held on the loader, so the name would be less confusing. That would change behaviour and is not what anyone asked for. Qualifying the field as `this.geometry` everywhere also doesn't help, because it already is qualified. Renaming the field is the smallest step that removes the ambiguity. I'm keeping the type, the `final` modifier and the order of calls the same.

The field is private, so no other code can refer to it by name, and nothing outside this file needs to change. The remaining risk is missing a reference and leaving a dangling one, which the compiler would catch. I also need to keep the static `Geometry.getGeometry()` call as it is. A careless search-and-replace could turn it into `Geometry.getLoader()` or something similar. Comments that mention "this geometry" are about the puzzle geometry, not the field, so they stay. The `loadPalette` call just receives the same object under its new name.

There is no new behaviour to test. Existing coverage, if there is any, should still pass: a minigrid built for the COOKIE geometry and for the other supported geometry should decode the same cell values. The drawn bitmap should use the same colours. An unsupported geometry should still reach the `die` call. A failed `open` should still log "minigrid: can't read ppz file".